The helps response listener works, but its parsing code is hard to follow. Its locals are named jSONObject2, jSONObject3, jSONObject4, optString, optString2, optJSONArray2 and the like, so readers cannot tell which part of the payload each one holds. I want every local to be named after the JSON node or field it carries (helps, responseInfo, status, message, attachments, cover and so on), with comments kept in step. Behaviour must stay exactly the same. The cart, product details and service problem listeners are getting the same cleanup, so the naming should stay consistent across them.

Right now the listener pulls data.helps from the response, takes responseInfo from it, and reads status and message with optString. If status equals the string "200", it walks the data array. Each entry becomes a SearchResult: id goes to code, name to title, description to type, type to address and active to city. The attachments array then decides zipCode and tags. Any other status shows the message in a toast. Every local carries a positional name like jSONObject4 or optString3, so I have to trace each assignment back to see that jSONObject4 is one help entry and optJSONArray2 is that entry's attachments.

The reason for the change is readability. The field mapping is already unusual, with description landing in type and active in city. Placeholder names on top of that make the code much harder to review than it needs to be. The fix is to rename locals only: helps, responseInfo, status, message, helpArray, help, attachments and cover. I could also restructure the code, for example by pulling the entry parsing into a helper or turning the repeated getJSONObject(i2).optString("cover") call into a single read. I'm not doing that. The related listeners in the cart, product details and service problem code are getting renames of the same kind, and keeping each edit mechanical means behaviour is plainly unchanged and the edits are easy to check side by side. The one existing comment that names optJSONArray should now point at the new local so it still reads correctly.

The edge cases have to come through untouched. If helps has no data array, optJSONArray returns null and the length call throws. That is caught by the existing catch block, as the comment says. The attachments array behaves the same way: its length is read for the debug log before any check. A missing data, helps or responseInfo object makes getJSONObject throw, which the same catch handles. For IMAGE helps, zipCode is overwritten on every pass through the loop and ends up holding the last cover. Every cover is also added to helpItems on the activity and to tags. Other types take only the first cover. An entry with no attachments goes down the "NoData" branch. None of this logic changes.

The status check stays a string comparison against "200". The toast in the non-success branch still receives the message read from responseInfo, now under its new name. Adapter setup and notifyDataSetChanged come after the loop and stay as they are.

Nothing outside this method refers to these locals, so no other code in the file needs to change. I should still look at the other listeners being renamed alongside this one so that the same JSON node gets the same name everywhere. For example, responseInfo and status are used that way in the service problem listener.

A test should pin down the parse results so the renames are shown to be harmless. A "200" response with an IMAGE help carrying several attachments should fill tags and helpItems with every cover and leave zipCode set to the last one. A non-IMAGE help should get only the first cover as zipCode. A help with an empty attachments array should take the "NoData" path. A non-"200" status should show the server message and build no list. A payload missing data or helps should end in the catch path without binding the adapter.